Reading feature-switch values means casting the result every time, as in `(CharSequence) FeatureSwitches.Config.regionTypeOverride().get()` or `(Boolean) ...getValue()`. These casts are noise and hide the switch's declared type. Switch values should come back already typed, so call sites can drop the casts and still compile.

Right now `resolveRegionType` reads the override with `FeatureSwitches.Config.regionTypeOverride().get()` and casts the result to `CharSequence`. It then compares it by `toString` against DOMESTIC_WITH_BONUS, then FOREIGN_FORCE_BONUS, then FOREIGN_WITHOUT_BONUS, and keeps the receiver when the value is unset or matches none of them. The cast is there because the accessor hands back a less specific type. Most other switch readers have the same pattern: a `(Boolean)` cast followed by `.booleanValue()`.

Once the switch accessors return their declared type, I can remove the cast here and at the other call sites (ARollController, WindowViewManager, FilterChain, CacheSizeInfo, and others), leaving the logic exactly as it is. An unset override must still fall through to the receiver, so the null-or-unmatched path must not change. A test should pin down that each of the three names resolves to its region type and that null or an unknown string returns the receiver.